The branch-code picker in the marketplace fragment works, but its code is misleading. In `dialogKodeCabang`, the bottom sheet that lets the user choose a branch code is held in a variable named after a different dialog, the one for adding a budget ("tambah pagu"). Anyone reading or changing this method may think it handles pagu. The name should describe the branch-code sheet. Behaviour must stay exactly the same: same layout, same full-width sizing, same spinner and save button, same dismiss on save.

`dialogKodeCabang` builds a `BottomSheetDialog`, removes the title, inflates `popup_marketplace_kodecabang`, sets the window to the screen width with wrap-content height and shows it. It then finds `cmbKodeCabang` and `btnSimpan` in the sheet. The save handler dismisses the sheet and reads the selected code from `kodeCabangArr`. Throughout, the dialog is held in `btmshtTambahPagu`, a name that probably came along when this was copied from a pagu dialog. Nothing is broken, but the name points readers to the wrong feature.

I'm renaming it to `btmshtKodeCabang`, which matches the method name and the layout. I will change every use: the constructor, `requestWindowFeature`, `setContentView`, the `getWindow().setLayout` call, `show`, the two `findViewById` lookups, and the `dismiss` inside the `onClick` of `btnSimpan`. The variable is `final` and captured by that anonymous listener, so a missed reference would fail to compile rather than fail quietly. I'm not restructuring the method or extracting a shared bottom-sheet helper. This is purely a naming cleanup, and mixing in other edits would make review harder. The same kind of cleanup is happening elsewhere in the project. In `PopupBayar`, for example, misleading names such as `bayar_lama`, `imgFotoUploadYgSdh` and `animals` become `bayar_baru`, `imgHapus` and `pilihan`.

Nothing about runtime behaviour changes, so there is no new edge case. The blank first entry in the spinner is still sent as an empty code. A build plus a quick manual check that the sheet opens, fills its list, and closes on save is enough.